The participant list adapter only accepts a mutable list of users, both in its constructor and when its data is replaced. Callers that build the participant list as a read-only list, such as the new call screen, have to copy or cast it just to hand it over, even though the adapter only reads it. The adapter also reads a button's selected and unselected drawable ids directly, which no longer matches how the button type exposes them. The adapter should accept any read-only list of users and keep showing the same custom icons for audio, video, chat, disconnect and switch-role controls.

Today ParticipantListAdapter declares userList as MutableList<UserModel>, and setData takes a MutableList too. In the parts of the adapter I'm working in, it only reads the list: it indexes userList[position] to decide whether a row shows muted audio, muted video or a pinned state. setData just swaps the reference and leaves notifying to the caller. Nothing I'm touching needs mutation, so the mutable type is a requirement placed on callers for no benefit.

The new call view and the other panels probably keep their participant collections as read-only lists or build them with functional operators. Requiring MutableList forces them into toMutableList() copies or unchecked casts. Widening the parameter to List<UserModel> removes that friction. PollingAdapter is getting the same treatment for its question and answer collections, so the kit ends up consistent: adapters take List and callers keep ownership. I could instead keep MutableList and add an overload, but that just duplicates the entry points. Since List is a supertype, existing callers that pass a MutableList still compile unchanged.

Before relying on that, I still need to check the rest of the adapter for any add, remove, set or sort on userList. Any of those would stop compiling once the field is a List, and they would have to move to the caller. I also need to keep in mind what the wider type does not promise. If a caller passes a live mutable list and changes it later, the adapter sees those changes without being told, exactly as before. So the documented contract on setData, that the caller notifies the adapter, still matters.

The second part concerns EnxButton. The bind code reads btn.selectedRes and btn.unSelectedRes as properties. The button now exposes these values through getSelectedRes() and getUnSelectedRes(), so every read changes to the accessor calls. This covers the audio, video and switch-role branches, which need both drawables, and the chat and disconnect branches, which need only the unselected one. The logic itself stays the same. A value of -1 still means no custom drawable, both ids still have to differ from -1 before a stateful icon is chosen, and the chosen id still goes through res?.let. That suggests the accessors can return null. A null passes the != -1 check but then sets nothing, which matches what the property reads did.

I'm not changing which state maps to which drawable. isAudioMuted, isVideoMuted and isPinned still pick selectedRes when true and unSelectedRes otherwise. The viewer-role checks, the tag assignments from btn.target and the visibility handling stay as they are. Other callers of setData or the constructor need no change beyond dropping any copies they made only to satisfy the old type. Those are worth a quick search.

A test should construct the adapter with a read-only listOf(...) of UserModel and confirm that binding works. It should set a button with both drawables and check that a muted user gets the selected icon and an unmuted user gets the unselected one, for both audio and video. It should check that a button whose ids are -1 leaves the default image in place. It should also check that setData with a new read-only list, followed by a notify, redraws rows from the new data.